The widget metadata data-transfer types still include an "approved since last submit" entry that is no longer used. This dead model adds clutter and can confuse anyone reading the metadata handling. It should be dropped, and this file should stop referring to it.

This file imports ApprovedSinceLastSubmit from the widget data tos package, next to CustomMetadata, MetadataContainer and MetadataValue. The type is being retired from the widget metadata model, so every reference to it has to go. Here the import looks like the only remaining trace, so I drop that line and leave the other widget metadata imports alone. I still need to search the rest of the file for any remaining use of the class. If a field, mapping or branch still names it, it has to be rewritten rather than left to fail at compile time.

The other work happens outside this file: deleting the class itself and cleaning up serializers, parsers or fixtures that build it. I also need to check whether the JSON the service returns still carries the key, and make sure the parser tolerates or ignores it. A test should confirm that metadata parsing and widget rendering behave the same when that entry is missing from the payload.